The paper size picker adapter does not fit the RecyclerView API the rest of the app uses. It extends a type called e_2, its overrides are named g, f and a, its holder extends b0, and the click handler reads the position through e(). None of these match the RecyclerView base class the other adapters extend, so the picker probably does not build or bind. It also reads the stored paper size through AppGlobals.preferences. The picker should work like the other adapters: list every PaperSize, mark the stored one, and report which row was clicked.

Right now PaperSizeAdapter extends RecyclerView.e_2 and overrides g(ViewGroup, int), f(holder, int) and a(). Its holder extends RecyclerView.b0, and onClick passes e() to itemClickListener. The names are unclear, and they do not match the API that PhotoAdapter, OptionAdapter and NodeAdapter use: RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder and getAdapterPosition. With @Override on each of these methods, the class probably fails to compile against androidx RecyclerView. Even if it compiled, the framework would never call these methods.

I map each name by its role. g inflates cell_paper_size and returns a holder, so it is onCreateViewHolder. f marks the selected row, so it is onBindViewHolder. a returns paperSizes.length, so it is getItemCount. The holder's base becomes ViewHolder. e() in onClick becomes getAdapterPosition(). The existing comment says the position is read at click time so it stays correct after the list changes, and getAdapterPosition keeps that behaviour. I would not cache the bind position in the holder, because that would break the guarantee. One edge case is a click while the adapter is updating, when the position can be NO_POSITION. The current code already has that exposure, and this change does not handle it.

The bind check compares against AppGlobals.preferences.paperSize.get(). The settings holder now seems to live at AppGlobals.settings, so I switch to that. I still need to confirm AppGlobals exposes settings with a paperSize field, and that no other callers still use preferences. A test should create the adapter, bind each position, and check two things. Only the row equal to the stored paper size shows selectorView and the selected background. getItemCount equals the number of PaperSize values. A click on a row should report that row's position.